The stock adjustment screen no longer builds. The shared detail-activity base class, the result-listener interface, the value helpers and the dialog and toast helpers have all been renamed. The old colour-compat helper is also going away in favour of the standard AndroidX one. This screen still overrides and calls the old names. It should use the current API, and it must behave exactly as before: it reads the intent type, wires its buttons, submits stock, shows the success dialog, confirms on back and on row removal, and shows a message when validation fails.

Today `StockAdjustActivity` overrides `loadIntentData`, `bindListeners`, `findViews` and `initViews` from `BaseDetailActivity`. It answers the result listener through `onResponse` and matches events with `ValueUtils.isSameEvent(resultEvent.getRequestId(), StockTransactionTask.requestId)`. It also calls `handleAddResponse`, `showSuccessDialog`, `showConfirmDialog` and `showValidationError`, and it colours its text views through `compat.ContextColors`. The sibling screens, such as `ReturnAddActivity`, `VisitAddActivity` and `PaymentAddActivity`, are moving to a reworked base class and helper set. This screen therefore points at names that no longer line up, so the work is a rename alignment, not a behaviour change.

I have to map each hook by what it does, not by its old name. `findViews` only does `findViewById` work, so it becomes `bindViews`. `loadIntentData` reads the "TYPE" extra, so it becomes `readIntentExtras`. `bindListeners` becomes `setupListeners`. Our `initViews` calls `updateDistributorView` and `refreshProductList`, so it is post-binding setup and becomes `setupViews`. `ReturnAddActivity` takes its old `initViews` to `bindViews`, but only because that method did view lookups. Copying that mapping here would run the refresh code before the fields are assigned. Every override keeps `@Override` and its `super` call. Without `@Override`, a misspelled hook would compile and then never run, which leaves the buttons dead or null fields at runtime. I still need to check the order in which the base class calls these hooks, to be sure views are bound before listeners and setup run.

For the result path, the listener method becomes `onResult`. The match becomes `ValueUtils.isEqual(resultEvent.getTag(), StockTransactionTask.requestId)`. I am assuming the event's tag carries what `getRequestId` carried before. That needs a check in `ResultEvent` and in how `StockTransactionTask` posts its event. I also want `isEqual` to be null-tolerant, because other tasks may post events with no tag. `handleAddResponse` becomes `checkResponse`, and `showSuccessDialog` becomes `showAlertWithListener` with the same title, message and `onSubmitSuccess` listener. The flow must stay the same: an `EmptyResult` throws, is caught and printed, skips the dialog and leaves the screen open. `RESULT_OK` is set only after the user acknowledges the dialog.

The two confirmation prompts move to `showConfirmTextDialog` with unchanged arguments. These are the back-press exit warning and the product row removal that formats `order_add_product_delete_message` with the product name. Both keep a null negative listener. The validation fallback moves to `showToastResource` with the same string resource id, and the method still returns false after showing it.

For colours I am dropping `compat.ContextColors` and using `androidx.core.content.ContextCompat.getColor` with `R.color.colorTextBlack`. That is the standard call, and it matches what the other screens now import. Keeping a per-module wrapper would mean keeping a class that the rest of the code is leaving behind. The result should be the same resolved colour on all supported API levels.

A test should pin down the following. Launching with a "TYPE" extra sets the screen's mode, and launching with no extras does not crash. The distributor and add-item buttons respond. A result event whose tag equals the stock transaction request id, carrying a `BaseAddResponse`, shows the success dialog, and the activity finishes with `RESULT_OK` only after the dialog's positive action. An `EmptyResult` shows no dialog and keeps the activity open. An event with a different or null tag is ignored. Back press shows the exit confirmation instead of finishing. A failing validation shows the toast and returns false.